When a widget is deleted and that deletion is what starts the service in a fresh process, the deep removal cannot complete. The widget's cached content is never dropped, and the delete can fail outright because the background worker doesn't exist yet. Deleting a widget should always remove both its preferences and its stored content, even if the service is just starting up. Otherwise orphaned content piles up, and a widget removed right after a restart leaves data behind.

Today removeWidget with deep set calls WidgetPrefs.deleteWidget and then immediately obtains a DELETE_DATA message from the static workerHandler. That handler stays null until onServiceReady builds it on handlerThread's looper, and the field's own comment says removeWidget needs it set. In a new process where the delete intent is the first thing the service handles, onServiceReady has probably not run yet. workerHandler.obtainMessage then throws a NullPointerException, so the content is never deleted.

I don't want to make removal wait or block on readiness. Instead, the prefs deletion happens right away, since it does not need the worker. The widget id goes into a pendingDeletes list, and removeWidget returns early. onServiceReady creates the handler, replays removeWidget(widgetId, true) for each pending id, and then clears the list. Replaying calls deleteWidget a second time. I believe that is harmless, but it is worth checking that deleting already-missing prefs does not fail. The early return also skips whatever else removeWidget does after the message is sent, so I need to confirm nothing important runs there. The Javadoc on workerHandler needs updating to describe the deferral.

A test should reset workerHandler to null through reflection to simulate a new process. It should then build the service, deliver the intent produced by WidPic.onDeleted, and start the service with it. Finally it should assert that WidgetPrefs.loadWidget returns null and wait until the widget's content count in ContentCache reaches zero.